The data store's startup path is hard to follow because it is written against opaque names: the migration type `b1.f0_2` and its method `a`, the continuation base `b8.c_2`, the clean-up helper `p4.a_2.g` and the unit value `u7.k_2.a`. Nobody can tell at a glance what `initialize` does. I want these given descriptive names across the initializer, the store and its tests, with loading behaviour unchanged. Migration clean-up must run for every migration even when one fails, and it must report the first error.

Today `initialize` reads the stored data. On a `kotlin.Result.Failure` it records a `ReadErrorState` carrying the current version and rethrows. Otherwise it passes the data through each migration's `a` in list order, keeps the result in `c.item` and moves to state 3. It then calls `p4.a_2.g(migrations, null, c)` to run the clean-ups. Finally it publishes a `LoadedState` with version plus one, unlocks `c.mutex` and returns `u7.k_2.a`. Any throwable unlocks the mutex when the state is 2 or more, and is rethrown through `b8.c_2.rethrow`. None of these names says what it is, so the initializer reads like a puzzle.

I'll rename the types themselves rather than wrap them, because Java has no aliases and a wrapper would leave two names for one concept. The new names are `b1.FileMigration` with `migrate`, `b8.BaseContinuation` with `check`/`rethrow`, and `base.UnitValue.INSTANCE`. The clean-up step gets its own class, `p4.Migrations.runCleanUps`, which I define explicitly. It walks every migration's `cleanUp` and keeps going after a throw. If one suspends, it picks up the failure when it resumes. The first error, whether the pending one or the first failure, is thrown at the end, and later ones are attached as suppressed. Since `pending` is null from the initializer, the first failing clean-up's error is the one thrown.

Every caller has to follow the new names. `DataStoreImpl`'s constructor and `readState` signatures change, its mutex becomes `j8.Mutex`, and its connection becomes a `kotlin.Lazy`. `DataStoreTest` uses the new names too. The tests should still show that an old file migrates and is then deleted. A new test should make one clean-up fail and check that the later clean-ups still run, that the first error surfaces with the rest suppressed, and that the mutex is released.